Clean up dead code in the leave request screen. Values are computed and thrown away: a record count, an insert row id wrapped into an unused message, and an exception message read and ignored. They clutter the code and raise warnings. Behavior must stay the same.

In LeaveRequestFragment, the list-loading code calls c.getCount() and stores the result in a recordCount string that nothing reads. The catch block calls e.getMessage() and drops the result. In the sync loop, the row id returned by writableDb.insert into "leaverqt" is kept only to build a msg string that is never used. None of these locals has any effect. Sibling fragments such as ReportFragment and the cancel-leave fragments have the same pattern, so I am cleaning them together.

The fix is to delete the unused locals and call insert without keeping its return value. The insert, values.clear(), and the transaction calls stay as they are. I am not adding logging to the catch block. That would change what the app does, and this is meant to be a pure cleanup, so the catch stays empty. No new test is needed. Loading and syncing leave records should still work exactly as before, which existing checks can confirm.